The serializer code for Schnittstelle$WochenmailAn calls helpers whose meaning is unclear: c7.o0_2.e and c7.o0_2.b, an annotation o5.c_2, and a bare encoder.a(). Because of this, readers cannot tell what the missing-field check, the empty type-parameter array or the start of serialization actually do, and the code depends on packages that do not belong to kotlinx.serialization. These calls should use the library's public, named equivalents, with unchanged behaviour, so the class builds against kotlinx.serialization directly. The sibling model classes need the same cleanup.

Right now the deserializing constructor checks `1 != (seen & 1)`, which is true when `an` is absent. In that case it passes `seen`, the required mask 1 and the descriptor to `o0_2.e`, then does `throw null`. `typeParametersSerializers` returns `o0_2.b`, the nested `$serializer` carries `@c_2`, and `serialize` opens with `encoder.a()`. The calling sites make the meaning clear enough: a missing-field throw, the shared empty serializer array, the plugin's hidden-deprecation marker on synthesized serializers, and beginning a structure.

I plan to point each one at its kotlinx.serialization counterpart. That means `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, and `encoder.beginStructure(getDescriptor())`. I could write local replacements instead, such as my own exception or a fresh `new KSerializer[0]`. That would drift from what the plugin normally produces and from the classes that share these helpers. `ErgKind`, `TicketVoll`, `FachWahl` and `Schnittstelle$UebernehmenAntwort` get the identical swap, so every model stays consistent. The `c7` and `o5` imports go away, and the new ones come in.

The mask logic and the `throw null` after the missing-field call stay as they are. The rest of `serialize` still needs a separate look, because it ends in `throw null` right after opening the structure.

A test should cover three things. Constructing with `seen = 0` must raise `MissingFieldException` for `an`. `seen = 1` must assign the value. `typeParametersSerializers()` must return an empty array.